The data-binding code for the default location header sets its text views through `j3.e_2.b`, a helper whose name says nothing about what it does. The binding code should call the standard AndroidX text-setting adapter by its real name, so readers and tooling know exactly what runs.

Right now the binding class imports `j3.e_2`. When the 0x1 input bit or the 0x2 full-invalidation bit is set, it calls `e_2.b` to put `areaCity` on `tvDefaultLocation` and the title string on `tvLocationLabel`. It also applies the prefix and suffix adapters from `BindingAdaptersKt`. The name `e_2.b` is unclear. Its arguments are a TextView and a possibly-null CharSequence, so it probably does the same job as `TextViewBindingAdapter.setText`. That adapter avoids redundant updates and handles nulls. I need to confirm the two behave the same before swapping.

I'll change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for both views. I won't switch to plain `TextView.setText`, because that would drop the adapter's no-op check and could reset spans or cursor state. The dirty-flag condition, the prefix and suffix calls, and the separator block stay as they are. Other binding classes use the same helper, and some also use `de.a_2` for click lambdas or `j3.a_2.a` for checkboxes, so they need the same treatment. A test should check that a null or unchanged `areaCity` still renders correctly with the prefix and suffix applied.